The drone home and news list fragments each wire up their DroneHomeViewModel in a roundabout way. They keep a private lazy or delegated field and then override the base class's viewModel with a getter that forwards to it. Call sites mix the private field and the override. This makes it unclear which reference is the real one, and it repeats boilerplate. Each fragment should expose its view model through the single overridden viewModel property, and every use inside the fragment should go through it.

DroneHomeFragment holds a private viewModelLazy built from viewModel<DroneHomeViewModel>(). It overrides viewModel as a getter returning viewModelLazy.value. openNewsDetail and bindDroneNews then read viewModelLazy.value directly and never use the override. DroneNewsListFragment does the same thing with a private homeViewModel delegate behind the override. Both end up resolving to the same instance, so behaviour is fine. The indirection is noise, and it invites someone to read the private field in one place and the property in another. The override can be declared directly with `by viewModel<DroneHomeViewModel>()`, since a delegated val satisfies an abstract val from the base class. That removes the extra field and gives one name to use everywhere.

Once the property is delegated, every call site switches to viewModel. That covers the article lookup in openNewsDetail, the four text bindings in bindDroneNews, and the five bindNewsItem calls and openNewsDetail in the list fragment. The indexing assumptions stay exactly as they are. Slots 0 and 1 need at least two articles, the list needs five, and openNewsDetail's index is unchecked. I'm not changing that behaviour here. Laziness still holds because the delegate resolves on first access. Separately, the traffic sign details binding and test move from viewModel.text to viewModel.title. The test asserting details.viewModel.title is the check to keep green, along with the home page tab tests that open news details.